Several Robolectric test classes each carry their own private helper that walks a view tree to find a view by its visible text and click it. NewsTest has clickText, VisitorTest has clickButton (Buttons only), FollowUpTest has byText, and AccountTest builds its own predicate. The copies behave slightly differently and are a maintenance burden. NewsTest should use one shared text-lookup helper from the test base class and drop its private copy, so that every test finds dialog and screen buttons by their text in the same way.

NewsTest currently clicks the "返回" buttons on the notice and warning detail screens, and the "确定" button in the delete confirmation dialog, through its private clickText. That helper walks the tree depth first, clicks the first TextView whose text matches, and returns false if nothing matches. Because the return value is never checked, a missing button fails silently and the test only breaks later in a waitFor, with a less useful message. The other test classes each have a near copy of this, and VisitorTest's version matches only Buttons.

I am adding a public static withText(View root, String text) to AppTestBase. It returns the first view, depth first, that is a TextView showing the text, and returns null otherwise. Callers then chain performClick(). Keeping lookup separate from clicking lets FollowUpTest and AccountTest reuse it. A missing view now surfaces right away as a NullPointerException at the call site, which is better than a silent false. The depth-first, first-match order is the same as clickText's, so for these screens the same view should be clicked. I also drop NewsTest's now-unused ViewGroup import. The same pass moves the duplicated text(Activity, int) helpers into the base class and makes waitFor also wait until the OkHttp dispatcher has no running calls, which should make the detail-screen assertions more stable.

Nothing new needs testing beyond the existing NewsTest flows. Opening a detail screen and pressing "返回" should still clear the unread marker. In the warnings flow, the count check (lv.getCount() - 2 == 4) should still pass alongside the unread check. deleteTwice should still confirm through the dialog's "确定" button twice.